The "refresh everything" signal between order screens and their fragments is the bare number 10100. Activities send it and fragments check for it in many places. The code is hard to read, and one mistyped copy breaks refreshes without any error. I want a single shared, named definition of this signal in the base library.

Right now GalnoVexOrderSellOtherInfoViewFragment.refreshLayout calls refreshPage only when id equals the literal 10100. The same literal appears in the other sell-info view and edit fragments, in the order list fragments, and in the activities that call refreshLayout on their fragment lists, such as allPageChanged or the visit-again list reload. Nothing ties senders to receivers except everyone copying the same number. The natural home is BL_Configure in the base library. BL_BaseFragment already lives there and defines refreshLayout, so I will reference BL_Configure.BL_FRAGMENT_REFRESH_ALL rather than adding a per-module constant.

The constant must keep the value 10100. That keeps any call site I miss working and leaves behaviour the same. Every sender and receiver needs the replacement, and the import where BL_Configure is not already imported. Some comments still mention "10100" by number and should probably be updated too. A test should confirm that sending the constant still triggers refreshPage, and that other codes are still ignored.